The merged suspend-body class that backs catalog import and several other loaders still points at types and members that have since been renamed or moved: the catalog import view model and its state flow, the failed-import state, the parser result types, the catalog repository's load call, the stats view model's id and the database's invalidation tracker. As a result it no longer fits the rest of the app. It should work against the current catalog, stats and database APIs and keep today's behaviour. Importing a catalog file, showing read or parse errors and loading a catalog for the stats screen all depend on it.

Today `LoaderContinuation` picks one of many suspending bodies by `caseIndex`. Case 8 is the catalog import. It casts `receiver` to `CatalogImportViewModel` and reads the file on `n5.f0_2.b` through a `BackgroundTask`. A read failure is turned into `ImportFailedState` on `uiState`. When the exception has no message, the fixed text "Die Datei konnte nicht gelesen werden." is shown. Otherwise the text is parsed on `n5.f0_2.a` with a `ParserLambda`. A `ParseFailure` also becomes a failed state, and a `ParseSuccess` is handed to `CatalogImportViewModel.applyCatalog`. Case 13 resolves a catalog through `repository.load` using `CatalogEntry.id`. Another case reaches the tracker through `database.e`.

The cause is plain drift. The view model is now `CatalogViewModel`, with `importStateFlow` as a mutable state flow and `importCatalog` as a member. The failure state is `ImportError`. The parse results are `InvalidCatalogResult` and `ValidCatalogResult` under `ParseResult`, and the parse block is `CatalogSuspendTask`. The stats view model is what case 13 actually receives: `StatsViewModel` passes `catalogRepository, this` into `LoaderContinuation` with index 13, so the id is its `catalogId` and the lookup is `getCatalog`. The surrounding code also calls `LoaderContinuation` directly now. `d0` case 9 casts to it and calls `invoke`, so the class has to present a normal `create`/`invoke` shape. That is why `create` takes a raw argument and derives the receiver value through `u4.Adapters.receiver`. What that adapter does exactly is unclear; it probably unwraps the argument to the receiver the cases expect, and I should check that.

I prefer aliased imports where one existing name is used across many cases. `ReadTextTask`, `CatalogEntry`, `RepositoryFlow` and `SuspendLambda` are examples. Renaming every use would touch far more of this large class for no change in meaning. Where the semantics moved, I change the call site instead. This covers writing `importStateFlow.value` instead of calling `k(null, …)`, and calling `viewModel.importCatalog` instead of the static apply. For the read step, I replace `BackgroundTask` with a small suspend lambda that wraps `viewModel.readText(resolver, uri)` in `runCatching`. That keeps the existing shape: a `Result` comes back from `n5.z_2.u(io, …)`, and `getOrNull` or the exception's message is used afterwards. I still need to confirm that the lambda, cast to `Function2`, is accepted by `n5.z_2.u` the same way the old task was.

Some edge cases need care. The null-message fallback must stay as it is. Any `ParseResult` that is neither invalid nor valid must still throw `n5.q_2()` rather than being silently ignored. `label = 3` must stay set before `importCatalog`, so a resume after the apply just returns `Unit`. The count passed along now comes from `removedImages`. I need to verify that `importCatalog`'s second parameter really means that, rather than a question count. Cases 4 and 5 of `CatalogSuspendTask` must match what `ParserLambda` did with the same indices.

Other pieces move with this. `d0` switches to `CatalogViewModel`, `QuizViewModel` and `SetupViewModel`, and clears `importStateFlow` after `reloadCatalog`. `StatsViewModel` constructs this class for case 13. Anything else that calls `applyCatalog`, `uiState` or `load` still needs a look. The `BackgroundTask` import becomes unused and can probably go.

A test should pin down three outcomes. An unreadable URI yields `ImportError` with the exception message, or the German fallback when the message is null. Invalid text yields `ImportError` carrying the parser's errors. Valid text reaches `importCatalog` with the catalog and the removed-image count, and the state stays untouched on that path. For case 13, a test should check that the stats screen's catalog flow loads through `getCatalog` with the view model's `catalogId`.